The HSV colour menu falls out of step with the editor. When a colour edit on a frame is redone, the menu's hue, saturation and value do not reload from the restored colour, so the sliders can show a stale value. Cancelling or confirming a colour tears the menu down instead of just putting it away. Dragging hue or saturation/value does not reliably refresh the panel preview. The menu should reload its HSV whenever an undo or redo restores a colour, step aside cleanly on cancel and confirm, and keep the preview current while the user drags.

Right now `bindListeners` takes the palette builder's `FrameOp` and sets its `changeListener` to a `Supplier2(this, 2)` and its `finishListener` to `j_2(this, 29)`. `bindOtherListeners` already uses `DispatchRunnable(this, 5)` for the same slot. What `Supplier2(this, 2)` does is unclear to me, but it is not the path that reloads the menu's HSV. So redoing a colour change leaves `hsv`, `hue` and the shown hex out of date. The op now has separate redo and undo hooks, `redoCallback` and `undoCallback`, and I'll wire both binding methods to those.

In `bindListeners` I'll use `DispatchRunnable(this, 5)` for redo, matching `bindOtherListeners`, instead of keeping `Supplier2`. Then both binding paths reload the same way, and I'll add a short comment saying redo and undo both reload HSV from the restored colour. The undo side keeps its existing runnables: `j_2(this, 29)` in one method and `SelneTroTaskRunnable(this, 5)` in the other. Whatever else reads or assigns those op fields has to follow the new names, and that still needs a check across the project.

`undoColor` reverts the op stack and `recordColor` commits it with string id 2131888618. Both currently call `close()`, and I'll switch them to `hide()`. The intent is that the menu steps aside without being torn down. I should check that `hide()` on this `ModeBase` leaves nothing half-open that a later `close()` would have released. In `setHue` and `setSaturationAndValue`, I'll replace `EditUiNotifier.notifyUpdate()` with `PanelState.refreshPreview()` so drags update the panel preview. The `EditUiNotifier` import then becomes unused and goes away.

A test should check three things. First, after a commit, an undo and then a redo, the menu's HSV matches the restored colour each time, in both binding paths. Second, cancel and confirm hide the menu rather than close it. Third, each hue or saturation/value change triggers exactly one preview refresh.